The shared activity base class, which hosts showErrorDialog and showProgressDialog and which BlockUsersActivity, MainActivity and the list adapters build on, is named as though it serves contact screens only. It should be renamed to reflect its general role, and every caller should compile against the new name with no change in behavior.

BlockUsersResultAction reaches the error dialog through the static BaseContactActivity.showErrorDialog. It passes the activity, the resource's message id and message, and a copy of its args array, made with Arrays.copyOf so the dialog cannot change the resource's array. BlockUsersActivity already extends the base class, MainViewTask and MainActivityObserver2 call the same statics, and MixedListAdapter types its host field with it. That leaves the rename touching many files together. If one caller keeps the old name, the build fails.

Here I only switch both call sites to BaseActivity.showErrorDialog. I could keep the old name as a forwarding subclass or alias, but that leaves two names for one thing, so I rename throughout. The arguments stay the same, including the copied args and the read of args.length, so a null args array still fails the way it does now. The read of the late-assigned adapter also stays as it is. A test should show that a failed block-users result still puts up the same error dialog.